Many model and event classes call null-safe equality and parameter-null checks through the helper class `firmware.UiHelpers`, a firmware/UI utility that has nothing to do with value equality. They should depend on the standard Kotlin runtime helpers instead, so these classes stop reaching into an unrelated module.

Right now `OpenVelvaLiaEvent.equals` compares `articleId` as a primitive and `articleTitle` through `UiHelpers.areEqual`. Sibling classes do the same thing, and `OpenRemoteArticleEvent` also null-checks its constructor argument with `UiHelpers.checkParameterNotNull`. The job is null-safe value equality and argument validation, and `kotlin.jvm.internal.Intrinsics` already offers both as `areEqual` and `checkNotNullParameter`. I'm switching to those rather than keeping a project wrapper around them. Behaviour should stay the same as long as `UiHelpers.areEqual` is a plain null-safe equals, though I still need to confirm that. A null title should still equal a null title.

This is a mechanical swap. In each file I change the import and the call site, and leave the `hashCode` and field logic alone. The same edit applies to the other event, state and action classes, and probably to more files. Once nothing uses the `UiHelpers` equality methods I should check whether they can be removed. A test should pin down that two `OpenVelvaLiaEvent` instances with the same id and equal titles (both null included) are equal, and that they are unequal when either field differs.